The event store holds analytics events for 14 days and up to a limit on count. However, nothing removes events past those limits when the app starts. Stale or excess events stay in the database and get sent later. Old events should be dropped before new tracked events are stored.

Right now getEventQueue just creates a single-thread executor. It is the one that stores events one at a time in order. The EventStorage is built with an age of 1209600000L (14 days) and a count of 10000L, but nothing enforces those limits at startup. There is a RemoveExpiredDranicsEventsTask that trims a store. It needs a SearchFeatureHub with its dataSource set, so I wire one over getEventStorage(). I submit the task as the first job on the same executor when it is created. Because the executor is single-threaded and ordered, the cleanup is guaranteed to finish before the first event insert. It also stays off the main thread, which Room refuses. A separate executor or running the task at launch would lose that ordering. Any exception goes to getErrorReporter().onError so a failed cleanup never blocks storing.

The test should insert an event older than 14 days before dispatching. It then checks that after the send worker runs, the server received exactly one event, the tracked one. I also update the javadoc to describe the cleanup step.